In the Epoxy model for the list row with a left icon and text, the setters for the left icon, the right icon and the text appearance all name their parameter `colorRes`, although they take drawable or style resource ids. This misleads anyone reading the code or relying on IDE parameter hints. One Javadoc even has to explain the mismatch. Each parameter should be named after the property it sets, and the docs should read plainly.

At present `leftIconRes`, `rightIconRes` and `textAppearance` each take an `Integer colorRes`, annotated `@DrawableRes` or `@StyleRes`, call `onMutation()`, assign the value to the field and return `this`. The name looks like a copy-paste leftover from a color setter. It is wrong for every one of them. The Javadoc on `leftIconRes` carries a note saying the value is a drawable id despite the parameter name, which exists only to excuse that name. The fix is to rename each parameter after its field. I considered just improving the Javadoc, but that keeps the misleading name in signatures and IDE hints, so renaming is the better choice.

Once parameter and field share a name, the assignment must use `this.` explicitly so the parameter is not assigned to itself. The existing bodies already write `this.leftIconRes`, `this.rightIconRes` and `this.textAppearance`, so I keep that. I will drop the "despite the parameter name" sentence and keep the note that null is stored and reaches the view on bind. Java parameter names are not part of the signature, so the overrides and callers should be unaffected. A test should check that each setter still stores its value, including null, and marks the model as mutated.